In the applet's card setup routine, the darkened card image is built through two throwaway local variables. Those locals also force two extra imports used nowhere else. I want this trimmed to the direct form so the setup reads more cleanly, with the image behaving exactly as before.

Right now cardini creates a MediaTracker, then stores a DarkFilter in a local ImageFilter named filter and a FilteredImageSource over cdimg.getSource() in a local ImageProducer named producer. Only then does it call createImage(producer) to fill dkimg and register dkimg with the tracker under ID 1. Each local is used exactly once, and the locals are the only reason ImageFilter and ImageProducer are imported. I plan to nest the constructions straight inside the createImage call. Then both imports can go, while CropImageFilter and FilteredImageSource stay.

This keeps the behaviour identical. The calls and the objects created are the same, only cdimg.getSource() now runs before the DarkFilter is constructed, so dkimg and the tracker registration come out unchanged. I am not touching the rest of the card slicing. Before dropping the two imports I should check that nothing else in the file still names ImageFilter or ImageProducer. There is no real logic to test here; a compile, plus a glance that the darkened cards still draw, is enough.